When a hotel is saved to the shortlist and then appears in the trip planner, its second address line (for example a neighbourhood such as "Saint-Germain-des-Pres") should carry over intact. Nothing in the planner's tests covers this today, so the line could silently go missing and leave travellers with an incomplete address. The planner's test suite should pin this down.

The trip planner turns saved shortlist entries into planner hotels through `HotelMapper.toHotel`. The existing tests in `TripPlannerActivityTest` check what the planner screen shows, such as dates, the guests icon and the delete icon. None of them checks address fields, so a dropped `address2` would go unnoticed. I need to confirm that `toHotel` copies `address2` from `ShortListHotel`, and that it does not just reuse `address1` or leave the field empty. I am not changing the mapper here, so the new test records behaviour that should already hold and guards it against regressions.

I test the mapper directly rather than going through the activity and screen text, because that is faster and points straight at the mapping step. The test builds a `ShortListHotel` and sets `address1` and `address2` to different values, so swapping the two fields would fail. It then checks that `getAddress2()` on the mapped hotel returns the second line. It passes `null` as the second argument to `toHotel`, so the mapper must accept that without failing; that probably needs a quick look. The test needs imports for `HotelMapper` and `ShortListHotel`, and it asserts only `address2`.